Several feed tests each build the same general text-only nugget and its matching list entry by hand: about a dozen map puts per test, copied between the announcement, home, feed and blocking tests. The setup should be shared so each test states only what differs, like key, name, author and list. Then the fixtures stay consistent and new tests are cheaper to write.

In this announcement-feed test, setup fills one map for the nugget (name, type "text-only", classificationType "general", author, organization, createdAt 1700000000000L) and writes it under nuggets/general/a1. It then fills a second map with classification, author and createdAt and writes it under userFeed/<uid>/general/a1. The other feed tests repeat that same pair. The blocking test differs only in where the entry goes: under blockingFeed/<uid>/<key>, with no classification level in the path. So the shared seeding has to take the list reference as a parameter and not build a userFeed path itself.

SignedIn already holds the sign-in and database-root helpers these tests use, so a static seeding method belongs there. It takes the org reference, the org key, the list reference, the nugget key, the name and the author uid. This test passes org.child("userFeed").child(uid).child("general") with key "a1". The timestamp and the general text-only type stay fixed, since every caller uses those values. The assertions stay the same. The thing to confirm is that the screen still shows "Diwali store timings" with the data seeded through the helper.